The search bar, like many other views in the app, looks up shared view IDs such as text, title and image through the Facebook SDK's R class instead of the app's own. That ties the code to a third-party library's generated resources. Those lookups should resolve against the app's own resources, so they keep working if the SDK changes or is removed.

SearchBar.bind finds its EditText with com.facebook.R.id.text, and the Javadoc on bind says the same. Elsewhere in the class, R.id.edit_container resolves against the app's own R. The id probably resolves today only because resource merging exposes it through the SDK's R class. That leaves a hidden dependency: if the SDK drops or renames that id, or the SDK itself is removed, compilation breaks. I will point the lookup and the comment at org.rics.india.R.id.text. The same fully qualified form is used in the other classes, so any imports still line up.

This is not local to SearchBar. The other adapters, fragments and activities that use com.facebook.R.id for text, title, image, message and icon need the same change. I still need to check that every one of those ids is defined in the app's resources. A test should confirm that searchInput is non-null after bind against the real layout.